Request codes in the Android app are bare integers like 150 and 158, duplicated between the presenters that send requests and the fragments and activities that handle the responses. A typo or renumbering on one side silently breaks the match. Request codes should be named in one shared place, and both sides should refer to them by name.

Right now Home10Fragment switches on literal 150 for the "my published life info" list and 158 for the delete result. In onFaild it also rolls pageNumber back only when requestCode is 150 and pageNumber is above 1. Those numbers only work because FabucenterPre hard-codes the same literals in getmyfabushenghuolist and getdeletemyfabuzhizu. Nothing ties the two sides together. UserSq does the same thing, passing raw numbers such as 106, 135 and 178 straight to post, and FabuLifeActivity checks 118.

I'll point both sides at named constants in the ReturnCode interface. I'm not keeping per-class local constants, because that would still leave the pairing implicit. The values have to stay exactly what they are now, since a senders and its receivers may change at different moments. Because of that, this fragment needs the import plus its two case labels and the onFaild check changed, and the presenters and other screens switch over too. Java switch labels need compile-time constants, so the ReturnCode fields have to be static final ints, which interface fields already are. Any test should check that each constant keeps its old number and that the list and delete branches still fire.